In ExerciseDoActivity, the question-count field is named TOTAL, in constant-style capitals, even though it is a mutable instance field set in loadData and read by initAdapter. The name misleads readers into taking it for a fixed constant. It should get a descriptive name that says it holds the number of questions in timuList. Behaviour must not change.

The field TOTAL is declared as a plain, non-final int starting at 0. When myExercise is non-null, loadData assigns it timuList.size(), and then initAdapter loops from 0 up to, but not including, that value to build fragments. The all-caps name reads like a static final constant, which hides that it is per-instance state that loadData reassigns whenever myExercise is non-null. Its javadoc already calls it the question count captured in loadData, so a name like timuCount fits both the comment and the timuList it measures. I keep the field and do not replace the loop bound with timuList.size() directly. The doc says the loop walks exactly the captured count, so it is safer to keep that snapshot behaviour in this rename.

Only these three places in this file use the name. No other file changes, and since the field is package-private, any same-package reference would have to be updated too, so I'll grep to confirm there are none. This is a pure rename, so existing behaviour tests just need to keep passing. The adapter should still build one fragment for each non-null entry within the captured count.